The product list screen crashes when it binds a row that uses the second item layout and the app is set not to show prices, or when it shows price text for that layout. That binding code treats the holder as the first layout's type to read a weight spinner, so the cast fails at runtime. Separately, a row with missing JSON attribute data crashes with a null pointer instead of just showing no extra rows. Both row types should render without crashing, and rows with no attribute data should simply leave those fields hidden.

In the branch that binds `ViewHolder2`, every call to `Util.showSizeUnitWithPriceWeight` passes `((ViewHolder1) holder).mWeightSpinner.getSelectedItem()` as the weight argument. There are three such calls: when `AppProperty.showPrice` is false, when `getPrice1()` holds a real value, and the fallback when it is empty, "0.0" or "0". The holder in this branch is a `ViewHolder2`, so the cast to `ViewHolder1` probably throws a ClassCastException as soon as the code runs. The crash then takes down the whole list, not just the one row. The other holder types look unrelated, so I only need to fix this branch.

The obvious fix would be to read a spinner from `ViewHolder2`, but that layout is bound only through price, MRP and layout views here. I see no weight selection being made for it. The honest value for that layout is "no selected weight", so I pass `null`. That means `showSizeUnitWithPriceWeight` must accept a null weight. I still need to look at the utility and confirm it handles null by leaving out the weight part of the text rather than dereferencing it. If it does dereference it, the utility needs a null guard too. The rest of each call stays as it is: the product, the price string or empty string, `FinalSize`, `ordering_unit`, and the trailing `true`.

Earlier in the adapter, rows 1 to 6 are cleared and hidden, and then the JSON attributes are walked. The guard checks `isJsonNull()` and `isJsonObject()`, but it calls them on `jsonObject` without checking that it exists. When the product has no attribute data, the parse probably yields a Java null, and the first method call throws a NullPointerException. Putting a `jsonObject != null` check first, before the other two checks, keeps the existing behavior for real objects. A missing value then falls through, which leaves the six rows hidden. That is exactly what the comment above the loop promises.

Tests should bind a `ViewHolder2` row in three cases and check that none of them throws: price hidden, a nonzero `getPrice1()`, and a zero or empty price. The price and MRP layouts should end up visible or gone the same way they do today, since the visibility logic itself does not change. A further case should bind a row whose attribute JSON is absent and check that rows 1 to 6 stay hidden. A row with a valid JSON object should still show its keys.